When the order screen opens with a delivery address already kept from before, the delivery distance to the current store is never worked out. Picking an address from the saved-address list also behaves wrongly. Orders need a correct distance so delivery can be validated for the store in use.

Today the geocoder is only created and given its listener in the setup method. The geocode lookup runs only from the activity-result path, so a kept MyApplication.taddress shows up without any distance to this store. I'll trigger a geocode on MyApplication.address when taddress is non-empty. The listener callback should then compute the distance just as it does after a fresh pick. That only works if MyApplication.address really holds the raw address string. The existing branch sets taddressid and taddress but not address, and taddress is a formatted display string with name and phone, so it isn't suitable to geocode. So I'll also store the raw address there.

The else branch has a separate bug. It checks `data != null` but reads from `data1`, so the check guards the wrong intent and can let a null data1 through. I'll check data1 instead. I should confirm that the other place that sets taddress also fills MyApplication.address. A test should reopen the activity with a kept address and assert that a distance gets computed. It should also check that an empty taddress triggers no lookup.